The message screen has a control for starting a group chat, but tapping it does nothing. Users have no way to begin a group conversation from there. Tapping it should open the screen where they pick the members for a new group chat.

MessageActivity wires its header controls in its view-initialisation method, rl_notice and rl_news among them, and routes their taps through the switch in onClick. The group-chat control, R.id.iv_initiate, is never looked up and never gets the activity as its listener, so taps on it are simply dropped. Despite the "iv" prefix it is a TextView in the layout, so I cast it to TextView; casting to ImageView would crash at startup. It already has a field, like the other views have.

I'll follow the pattern already used here: findViewById in the init method, setOnClickListener(this), and a new case that starts GroupChatSelectActivity. A separate anonymous listener would break with how the file handles clicks. The case above mine, which may start LoginActivity, must end with its own break so it doesn't fall through into mine. GroupChatSelectActivity probably still needs a check that it exists and is declared in the manifest. A test should confirm that tapping the control opens the selection screen and that the other cases still behave as before.